The WeChat login flow in LoginActivity is written against RxJava through short, unclear names (b.a.f_2, i_2, d, e, a_2, and calls such as .a(...), .b(...), .c()). These do not match the public RxJava 2 / RxAndroid API, so the screen is hard to read and maintain, and it will probably not build against the real library. Other presenters and activities in the project are moving to the standard API too. The login screen should use the standard RxJava 2 and RxAndroid names. Its behaviour must not change: the same login chain, the same threading, the same error handling, and the same cleanup on destroy.

Today loginWithCode calls wxApi.getAccessToken and chains two transforming steps onto it. The first step checks the access token's errcode. If it is zero, it writes the access token, refresh token, scope and related values through PrefsHelper and returns wxApi.getUserInfo. Otherwise it returns an error stream carrying a CustomException with the errmsg. The second step does the same with WXUserInfo: it stores the openid, nickname and related fields, then returns the login request or an error. After that come two scheduler calls and a subscription with a success consumer and an error consumer. The error consumer casts its argument to Throwable and passes it to onLoginFailure. The whole thing is added to a disposables container, and onDestroy empties that container with c().

The problem is the naming. Types such as b.a.f_2, i_2, e, d and b.a.b.a_2 have unclear names. The chained methods are single letters, and their meaning only shows from how they are used. None of them is the RxJava 2 public surface. I can see the same switch happening in HomePresenter, MyPublishPresenter and PetSetActivity, so this file has to follow or the project stays split between two vocabularies.

The mapping comes from usage. A function taking an AccessTokenBean and returning a stream of WXUserInfo, passed to .a(...), is flatMap with a Function that returns ObservableSource. f_2.a(exception) becomes Observable.error. The first scheduler call takes an io-style scheduler, so it is subscribeOn(Schedulers.io()). The second takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The final .a with two d instances is subscribe with two Consumers. On the container, a(...) is add. In onDestroy, c() is clear, which matches what the other converted presenters use, so that is probably the right reading. I keep CompositeDisposable, Schedulers and AndroidSchedulers fully qualified inline, the same way the sibling files do.

I could use this pass to also switch to lambdas, or add wrapper helpers, but I won't. Keeping the anonymous classes and the same structure makes this a pure renaming with no behavioural risk. The raw Consumer on the error path also stays raw with its Throwable cast. Tightening it to Consumer<Throwable> would be nicer, but it is a separate cleanup.

The edge cases to preserve are these. A non-zero errcode at either stage must short-circuit into onLoginFailure without calling the next request. The PrefsHelper writes run inside flatMap and so happen on the io thread, as they do now. The success consumer shows toasts and touches the activity, so observeOn must come after the flatMaps and land on the main thread. onDestroy keeps its null check before clearing.

Other code still needs a look. wxApi.getAccessToken and getUserInfo, and the ApiService login call, must return io.reactivex types so that flatMap and ObservableSource line up. The build file needs the RxJava 2 and RxAndroid dependencies. A test should use trampoline schedulers and pin down three things. A failing access-token errcode produces onLoginFailure with the errmsg and never calls getUserInfo. The full success path reaches the LoginResult consumer. onDestroy disposes a pending subscription.